The small holder object that the auth manager uses for its background work has fields named as if it only ever stores a partner-token URL and an executor. The same holder type is also built for other jobs, such as wrapping an auth action for a queued task, where those names are wrong and confusing. Please give its two slots neutral, general names and update every place that reads or writes them, so the code says what it actually does. Behaviour must not change: requests still go through the same single-thread executor, using the same partner-token URL.

Right now `getExecutor()` builds an `ExecutorHolder` with the code 16 and `false` the first time it is called. It puts the partner-token URL, built from "https://", `AppLibraryApp.HOMECLOUD_IP` and "/cgi/Reverse/getPartnerToken.py", into `helper.url`, and a `newSingleThreadExecutor()` into `helper.executor`. It then caches the holder on `registry.fcmHelper`. Every `runWith*` method and the queued auth path get that holder, cast `holder.executor` to `ExecutorService`, and submit a `PostTask` or `QueuedTask` to it.

The trouble is that `ExecutorHolder` is not only an executor holder. The queued path builds `new ExecutorHolder(15, this, authAction)` as the task payload, so the same class carries completely different contents depending on its integer code. Field names like `url` and `executor` only describe the code-16 use, and they mislead anyone reading the other uses. The casts to `ExecutorService` at every call site suggest the slot is weakly typed anyway, probably `Object`, which fits a general-purpose pair better than a named role.

I could split the class into dedicated types, one per use, with properly typed fields. That would mean changing how `PostTask` and `QueuedTask` take their holders, and how the integer codes are dispatched. That is a much bigger change than the naming problem needs. Instead I rename the two slots to positional names, `first` and `second`, which read honestly for every use. Because positional names say nothing about meaning, I add a short comment in `getExecutor()` that records the contract: the partner-token URL goes in `first` and the request executor in `second`.

The rename has to land on the class declaration and on every access. In this file that covers the seven `submit` sites (`runWithToken`, `runWithTokenArray`, `runWithRefresh`, `runWithKey`, `runWithFreshToken`, the one before them, and the queued auth submission) plus the setup in `getExecutor()`. Other classes probably read `url` off the holder as well. The task classes that receive `holder` are likely candidates, so I still need to search the whole project for the old field names. Any reader of the URL has to switch to `first`, and any reader of the executor to `second`. Mixing them up would compile if the fields are `Object`, and only fail at runtime, so that search matters more than usual.

Edge cases are few, since nothing about the logic changes. The lazy initialisation still happens only when `registry.fcmHelper` is unset. The executor is still single-threaded, so submissions keep their order. Each task still gets its own operation code (9, 8, 5, 11, 10, 12 for the `PostTask` calls and 10 for the `QueuedTask`). The one real risk is a slot swap somewhere: `second` holding the URL would give a `ClassCastException` at the `ExecutorService` cast, and a task reading `second` as a string would get an executor.

A test should pin down that `getExecutor()` returns a holder whose `first` equals the partner-token URL for the configured host and whose `second` is an `ExecutorService`. It should also check that repeated calls return the same cached instance. For one or two `runWith*` methods, it is worth checking that the submitted task actually runs on that executor and reaches its result handler. That confirms the tasks on the other side of the rename read the right slots.